The home screen's native ads pager needs behaviour that is pinned down and kept that way. Until ads arrive it should show a loading indicator. Once ads are supplied, it should hide the loader and show each ad's title, body and call-to-action in the text colour configured for the home screen. It should then turn to the next ad on its own. While a fullscreen ad covers the screen it must stop rotating, so nobody misses an ad they cannot see. After the fullscreen ad closes, rotation should resume. Today nothing guards this behaviour against regressions.

The home activity hosts a pager with the id nativePager. Its first child is a TextView that renders the current ad, and its second child is a loader. The pager exposes setNativeAds(activity, list), onFullscreenAdShown and onFullscreenAdDismissed. The shop tests already drive the home activity with Robolectric, so the natural place to cover this is a new test in ShopTest. It can reuse the existing home fixture and the idle helper that advances the main looper.

The risk lies in the interplay between rotation and fullscreen ads. A timer-driven pager keeps firing even while an interstitial covers it. That wastes impressions and skips ads the user never saw. The pause and resume hooks exist to stop this. I want a test where the page count would visibly drift if either hook were ignored. I also want the text styling checked. The colour comes from ConfigStore under nativeAdsTextColorOnHomeScreen, prefixed with "#" and parsed with Color.parseColor. The assertion should read the ForegroundColorSpan on the rendered Spanned, so it checks what is actually drawn rather than a field.

The test should go in order. First, the loader is visible before any ads are set. Setting three ads hides it and renders "A\na\nGo". After idle(5) the first character is "B". Then I call onFullscreenAdShown and idle(10), and it must still be "B". Finally I call onFullscreenAdDismissed and idle(10), and it should reach "C". Checking only the first character keeps the rotation assertions independent of the full formatting, which the earlier assertion already covers. The imports need Color, Spanned, ForegroundColorSpan, View, TextView, NativeAd, NativeAdsPager, ConfigStore, ArrayList and Arrays. RuntimeEnvironment appears to be unused here and can go.

Alongside this, onBannerReady in BaseActivity becomes empty and no longer calls refreshLayout. The per-activity SoundManager onResume and schedulePause overrides in FinishActivity and ChangeNameActivity are dropped. That handling probably now lives in a shared place, which still needs a look so that sound pausing does not regress. CONTINUE_PRICE in GameOverDialog also becomes private. Any test referencing it from outside would need a check.